Several network data sources (prefill sign-up, password reset and the 3B credit score source) keep using one Calra Vex client instance. If the app rebuilds or replaces that client while these objects are alive, their requests probably still go through the old one, with stale configuration or state. Every request from these data sources should use the client that is current at the moment the call is made. The request arguments, the "v2" version strings and the way results and errors are returned should not change.

Today every method in DefaultPrefillSignUpDataSource has the same shape. It enters restClient.run, wraps the work in safeCall, and calls an endpoint on calraVexClient: login, updateUser, updatePassword, startPrefillSignUp, verifyPrefillOTP, signup, authenticatePhone and others. The same reference to calraVexClient appears in DefaultResetPasswordDataSource and in CreditScore3BNetworkDataSource. Some inputs are already read fresh on each call. The login calls ask creditCardVisibilityUseCase.isCreditCardVisible() every time, and the credit score source reads ssn and email2 from credentialsDataStore on every request, as their comments say. The client itself is the one piece that is not read fresh.

That is the root of the problem. calraVexClient is probably resolved once and then reused, so a client swapped out later, for example after its configuration changes, never reaches these data sources. I want the client looked up at each call site, the same way the card visibility flag already is, so each request runs against whatever client is current. I plan to call getCalraVexClient() inside every safeCall block instead of reading the property. I still need to check where that accessor lives relative to restClient.run's receiver, so that it resolves to the intended provider and not to something with the same name.

I could instead turn calraVexClient into a property with a custom getter and leave every call site as it is. That change would be smaller, but a plain property name hides that the value is looked up anew each time. An explicit function call makes clear that the result can differ between calls. A second option is to keep the cached instance and invalidate it whenever the configuration changes. That needs hooks into every place that can change the client, and one missed hook brings the stale state back, so I prefer the per-call lookup.

The change has to leave behaviour around the calls untouched. The two anonymous login paths still pass "v2" and the literal "true", and their .also block still clears the stored request after both success and error. The session-based login still passes the caller's sessionId as its second argument and does not clear bodyRequest. The ip values computed before getUserVerifiedByRedirect, finishPrefillSetup, startVerificationFingerprint and similar calls stay the same. The accessor call also has to stay inside safeCall, so that any failure while obtaining the client is reported through HTTPRestClient.Result in the same way a failed request is.

The same swap is needed in every method of DefaultResetPasswordDataSource (login, verifyTwoFaOtp, newResetPassword, passwordResetValidateOtp, forgotPasswordReset, forgotPasswordResetSms, forgotPasswordSendOtp, passwordResetVerifySSN) and in the getCreditScoreDetails call in CreditScore3BNetworkDataSource. Otherwise some flows keep the stale client. Before I finish I should search the project for any remaining direct uses of calraVexClient and decide whether the old property can be removed.

A test should pin down the core behaviour. It should build a data source whose client provider returns one fake client on the first call and a different fake on the second. Two consecutive calls should then reach different clients, and each call should receive the same arguments as before. Separate tests should check that the anonymous login still clears its stored request when safeCall returns an error, and that an exception thrown while obtaining the client is turned into an error result rather than escaping the method.